If the main screen is recreated (for example on rotation) within about a second of opening, the startup warning dialog can appear twice, or hang on the screen that was just torn down. It should show once, on the live screen.

The test name speaks of recreation "within the second", so the warning is probably shown on a delayed post of about a second after the screen is set up. My reading is that the old instance's pending callback is never cancelled when the activity is destroyed. It still fires and shows a dialog tied to a dead window, and the new instance then queues its own. The cause is likely in the main activity or the services fragment; I still need to check which one schedules the dialog.

I would cancel the pending show when the instance is destroyed and let the new one schedule its own. A static "already shown" flag would block the dialog on the live screen and outlast the process-wide state in tests. The test builds MainActivity, idles 500 ms, recreates, then idles 1100 ms. It asserts exactly one dialog in ShadowDialog.getShownDialogs() and that the latest one is showing. That pins down both the duplicate and which window owns the dialog.